Parameter null checks across the codebase go through several helpers with unclear names, here tx2.e and elsewhere Intrinsics.e. Each call passes a value and its parameter name, so each is probably a null check, but nobody can tell that from reading it. The checks should use the standard Kotlin runtime parameter check so intent and failure behaviour are obvious and consistent everywhere.

In qc3, the no-op m and the override r each start by passing every parameter, with its name, to tx2.e, and the constructor does the same right after its super call. The name tx2.e says nothing about what it does. The same pattern appears across the package with an Intrinsics.e variant, so the call sites are inconsistent. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string, and to import that class. The name clearly states a not-null parameter check, and it is the runtime's own helper. I prefer this to renaming or keeping the local helpers, which would leave two parallel ways of doing the same thing.

Nothing else in qc3 changes. m still does nothing after its checks. r still returns an ic3.a built from returnType, null, valueParameters, methodTypeParameters, false and xu2.l. The name strings stay the same, so existing messages should still name the same parameters. I still need to confirm that tx2.e and Intrinsics.e threw the same exception type as checkNotNullParameter, probably NullPointerException, in case any caller catches it. A test should pin down that passing null to each parameter fails with a message naming that parameter, and that non-null arguments pass through unchanged. The remaining callers in other files need the same update.